The tilt compensation in the rotation sensor listener compares the display rotation against the bare numbers 1, 2 and 3. Readers have to check the comment or the Android docs to see which orientation each branch handles. The checks should say plainly which screen rotation each branch is for. How the tilt is handled must not change.

Today the listener reads display.getRotation() into a nullable Integer. It then picks a Pair of tilt values through a chain of ternaries that compare against 1, 2 and 3. A comment explains that these mean 90, 180 and 270 degrees, and that a null display falls back to the raw axes. The logic is correct, but the meaning lives only in that comment. I want the checks themselves to state which orientation they handle, so I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. Those constants are defined as 1, 2 and 3, so every branch behaves exactly as before.

I'm leaving the nested-ternary structure, the null guards and the axis swaps alone. Turning it into a switch would mean handling the null Integer separately and risks changing behaviour. That's a bigger edit than this readability fix needs. The comment can stay as it is. A test would feed each rotation value, plus a null display, and assert that the compensated X and Y come out the same as they do now.